The screen tests for challenge details, offer details, the sport partners FAQ and the membership FAQ each carry their own copy of the same code. Each has a polling loop that idles the main looper until a tagged node shows up, and each has a private helper that reads a node's text. The copies drift apart and make every test longer than its assertions. I want these tests to use the shared member SDK test helpers for waiting and reading text, so that each one states only what it checks.

Right now ChallengeDetailsActivityTest builds the activity from an intent carrying CHALLENGE_ID "c-hike". It then loops up to 50 times. Each pass idles the main looper with ShadowLooper, collects semantics nodes from the decor view, stops once a node tagged "challengeProgress" exists, and sleeps 100 ms otherwise. A private text function finds the first node with the tag and joins the Text property's parts. The same loop and the same helper sit in the offer, sport FAQ and membership FAQ tests. Only the awaited tag differs.

The shared helper file in com.torrodex.membersdk already has node, click and waitFor, and it is gaining semanticsNodes. The natural next step is a helper, awaitNodes(activity, tag), that waits for a tag and returns the node list, plus textOf(nodes, tag) with the old text behaviour. I return the list rather than a single node because the tests assert on several tags once one marker tag appears. FaqActivityTest also invokes OnClick on "faqQuestion1" from that same list, so it keeps its tag import and its SemanticsActions import. I could call waitFor directly in each test, but then every test would still have to re-read the nodes afterwards, and that is the duplication I want gone.

One behaviour changes: waitFor now allows 100 attempts, about ten seconds, instead of 50. awaitNodes probably builds on it and so inherits the longer bound. The old loop fell through with whatever nodes it had, so awaitNodes should do the same and let the assertions report a missing node. The unused imports go: SemanticsNode, SemanticsProperties, getOrNull, ShadowLooper and the old semanticsNodes/tag imports, except tag in the FAQ test. The assertions stay exactly as they are, so the tests still check the same texts.